Today, signing up or logging in always drops the user straight into the main screen. Accounts that still need e-mail activation never see the activation step. After a successful sign-up the user should land on the account activation screen, which needs their e-mail on hand to send the code. After a successful log-in, the user's credentials and member number should be remembered. If the server says activation is still pending, the user goes to the activation screen instead of main. Without this, unactivated accounts slip through and the code step is unreachable.

Right now both success branches in LoginSignUpFragment just call makeIntentToMain(): the one in the log-in observer and the one in the create-account observer. The only check is the result itself. A null result and a false success both count as failure. A true success goes to main no matter what the server said about activation. The log-in response carries data.activation and data.memberNo, but nothing reads them, and nothing about the user is persisted.

For log-in, I'll store email, password and the member number through RememberMe.putUserDataToSharedFromRemoteServerResponse. I'll also record the activation flag with putIsActivationCodeRequired. Then I branch: if activation is required, navigate with the generated action to the account activation fragment, otherwise go to main. For sign-up the server has just created the account, so activation is always pending. I set the flag to true and save the typed mail under def.tallevia_mail via shared.pStr, because the activation screen probably sends the code using that stored address. Then I navigate there unconditionally. Routing through navController keeps the user inside the same nav graph, so I don't need a separate intent.

toggleView switches on a Boolean but compares against enum values that are vars. The compiler can't prove the when is exhaustive, so it needs an empty else, and I'll fix the KDoc to say so. The nav graph must contain actionLoginSignUpFragmentToAccountActivisonFragment. RememberMe, def and shared need importing. The view model gains a signUp helper that splits the phone into country code and national number.

A Robolectric test should drive sign-up through the real form and assert that the activation screen's verification_code field is shown. It should pull the six-digit code from the fake server's outbox, activate, then log in and check that the account tab now opens the hub. It should also cover a failed log-in, where the failure toast appears and the destination stays on the log-in fragment.